The popup touch interceptor switches on its kind value through a `when` that holds only an `else` branch, so every kind already takes the same path. The extra branch and the kept field make it look as though behaviour differs per kind when it does not. The goal is a flatter handler that is easier to read, with touch forwarding left exactly as it is.

Today `onTouch` in `PopTouchInterceptor` matches on `kind`, but the only branch is `else`. So for any value it does the same thing. It takes the first child of the popup's content view, or returns false if there is none. If the raw touch point falls inside that child's global visible rect, it returns false. Otherwise it shifts the event with `offsetForStatusBar()`, dispatches it to `parent.rootView`, recycles the copy in a `finally`, and returns true. The `when` is dead structure.

I could remove `kind` from the constructor altogether, but callers probably pass it, and updating them belongs in its own step. So I keep the constructor the same and turn `kind` into a plain parameter with `@Suppress("UNUSED_PARAMETER")` instead of a stored property. The body just loses two levels of nesting. The early returns, the bounds check and the `try`/`finally` recycle order all stay identical. No other file has to change for this.

A test should pin down three things:
- A touch inside the content returns false and is not dispatched.
- A touch outside reaches the root view shifted for the status bar and returns true.
- A content view with no child returns false, whatever `kind` is.